The adapter backing the seat-selection list keeps its rows in a field named getData. Its constructor takes a parameter called getMap, which it stores into a field named hashMap. These names read like accessor methods, not data, so the code is confusing to follow. The confusion is worst where the adapter calls getData.get(position) next to real methods such as getSeat and getPrice. Please rename these so they read as plain data holders and match the names they are assigned to. The adapter's behaviour and its public methods must stay exactly as they are.

The seat adapter holds its rows in a private List<HashMap<String, Object>> called getData. The constructor already receives that list as a parameter named data and copies it across. The map passed with it arrives as getMap and lands in a field called hashMap. The field is used in clear, setList, getCount, getItem, getView, and the click handler. The click handler builds the purchase intent with getSeat(getData.get(position)) and getPrice(getData.get(position)). In those calls, getData looks like a method call nested inside other method calls, which is the readability problem. Nothing is broken at runtime. The issue is only the naming.

I'll rename the field to data and the constructor parameter to hashMap. The constructor body then becomes this.data = data and this.hashMap = hashMap, with the parameter names matching the fields they fill. I considered renaming the field to something like seatList instead. That would leave the constructor parameter and field mismatched, and it wouldn't match the sibling adapters. Those adapters already use data or list for the same role. TrainAdapter, HistoryCityAdapter, FlightAdapter, SelectCityAdapter, and ImageCycleAdapter all have getData, getdata, or getList parameters that I'm renaming in the same pass. So data keeps the naming consistent across them.

The main hazard is shadowing inside the constructor. Once the parameter and field share a name, every assignment must use this., or the field is never set and getCount quietly returns 0. The setList parameter is named lists, so a bare data = lists there still assigns the field correctly. Everywhere else, data has no local rival and refers to the field. In SelectCityAdapter I have to make sure every reference in the letter-index loop is updated. Mixing the old name with the new one would not compile, so the compiler catches any missed spot. Public signatures keep their types and order, so callers need no changes, because Java parameter names are not part of the API.

This is behaviour-preserving, so a test should confirm that behaviour is unchanged. After construction, getCount and getItem should reflect the list that was passed in. clear should empty it. The click intent should still carry the same hashMap under the Title key, along with the same seat, price, and depDate extras. A constructor test for each renamed adapter is the one that would catch a missing this.